The shape picker's default shape is a raw numeric resource ID, 2131165389, passed to the preference lookup. That number can silently point to a different drawable, or to none, whenever resources are regenerated. The default should refer to the first shape drawable by its resource name.

Right now, when a shape is tapped, ShapeClickListener stores AppConst.arrLoveShapes[position] as selectedShape. It then compares that value with the stored preference under shapePrefKey, which falls back to the literal 2131165389. Only if they differ does it write the preference and run doBack to re-cut the slots. A hard-coded integer like that is only valid for one particular build of the R class. Once resources shift, the fallback no longer means shape_1. A user with no saved shape could then tap shape_1 and have it treated as a change, or the reverse.

I'll replace the literal with R.drawable.shape_1 and import the app's R class. I'm not going to add a new constant, because the drawable reference already says exactly what is meant. The same literal appears in DesignLovePasswordActivity's own click handler, so it gets the same fix there. Other uses of 2131165389 across the project probably need the same check.

A test should confirm two things when the preference is empty. Tapping shape_1 leaves the preference unset. Tapping any other shape stores that shape.